The Javadoc of TelriBexClient still refers to the class as CloudPhoneClient. This shows up in the class overview where initialization, pausing and starting are described, and in the note on fini(). Readers following the docs look for a class that does not exist under that name. Two public methods also carry poor parameter names: setPlayerType uses the misspelled "moudle", and sendKeyEvent uses the vague "keyV". These names appear in IDE hints and generated docs. I want the documentation to name the real class and the parameters to be spelled and named clearly. Behavior must stay exactly the same.

The class Javadoc for TelriBexClient describes the usage flow. It points to CloudPhoneClient#pauseStreaming(), CloudPhoneClient#start() and "初始化CloudPhoneClient". The fini() comment also says CloudPhoneClient#start can no longer be called. Yet the same overview already refers to TelriBexClient#bindFragment() and TelriBexClient#start(fragment, bundle). So the text mixes two class names, and only one of them is this class. I will replace each CloudPhoneClient reference with TelriBexClient. The {@link CloudAppClient.Callback} reference names a different type, so I leave it alone. Whether that link still resolves needs a separate look.

Parameter names in Java are not part of the binary interface. Renaming "moudle" to playerType and "keyV" to keyCode therefore changes nothing for callers. It only improves the @param tags and IDE hints. In setPlayerType the rename has to reach the switch expression and the inline comment. That comment notes that a null argument throws NullPointerException and that every type other than FFMPEG selects mode 0. I keep the comment's meaning and update only the name. Adding a null check or changing the default mode would alter behavior, and that is outside a documentation cleanup. In sendKeyEvent the renamed value is passed straight to CloudAppClientInternal.StreamSdkU, unchanged.

I will check for other CloudPhoneClient mentions in this file beyond the hunks I am touching. References from other files would need their own look, but no other code file needs to change for this. Behavior does not change, so no new test logic is needed. At most, a compile plus a Javadoc generation run should confirm that the @param names match the method signatures and that the {@link}/{@code} references stay well-formed.